The report exports keep the same column definitions in several places. Products and inventory spell out their columns (header, field toggle, value) once for the CSV export and again for the HTML table, and the customers CSV export does the same. The customers Excel export is its own loader and writer pair that rebuilds the HTML report page by hand. Any change to a column or to the report page has to be made in more than one place, and the copies can drift apart. The exports should produce the same files as today, from one definition per report.

Today the customers CSV export builds its text with a `csvTable` helper fed a list of triples: whether the field is shown, the header, and how to read the value. The products and inventory CSV exports build their own lists of the same kind inline. `ReportFiles` then has separate column lists for the HTML tables. `productsTable` holds a list of header/value pairs plus a parallel list of booleans, filtered by index, and builds its own table markup. For customers, `ResetCustomDateState` launches `CustomersExcelExport`. That class runs `CustomersReportLoadingAction` and then `CustomersExcelWriter`, which loads the profile, calls `ReportFileBuilder.build` with `UiHelpers.buildHtmlTable`, and writes under `buildReportFileName`. In effect that is the HTML export again.

The cause is plain duplication. The column order and headers for each report appear two or three times, and `productsTable` keeps booleans and columns in separate lists that must stay in the same order. I'll make `ReportFiles` the single home for each report's columns, as triples of toggle, header and value, in `productColumns` and `inventoryColumns`. Both the CSV builder and the HTML `table` will read from them, so `productsTable` becomes a call to `table`. The CSV exports for products, inventory and customers will all call one shared CSV builder in `ReportFiles`, so `csvTable` is no longer used from these call sites. Where it is defined, and whether anything else calls it, still needs a look.

For Excel, I could keep a leaner writer. But the writer already mirrors the HTML path, and the file name comes from `buildReportFileName`, which probably picks the extension from the chosen format. So the view model can route `ResetCustomDateState` straight to `CustomersReportLoad2`, and the Excel classes go away. With them go the imports of `ViewHider`, `UiHelpers` and `ReportFileBuilder` in this file, the `ProductReport` and `InventoryReport` imports in the CSV export files, and the `CustomersExcelExport` import in the view model. The header comment here should no longer describe an Excel step.

Some points need checking. `CustomersExcelWriter` reported success through `CustomersReportCallback(viewModel, 4)`. I have to confirm which code the HTML path reports and whether the UI treats the two differently. I also need to confirm that `CustomersReportLoad2` really names the file through `buildReportFileName`, so the Excel export still gets the .xls name. The CSV builder must keep the old escaping and the order of the enabled columns, and it should still handle a report where every toggle is off, or where there are no rows, without failing.

Tests should fix the exact CSV output for products, inventory and customers with a mix of toggles on and off. That output should be byte-for-byte what the exports produce today. One test should check that `productsTable` and `inventoryTable` keep their numbered first column and the same headers in the same order. Another should check that the Excel event writes a file under the .xls name, with the same page the HTML export produces.